The list screens hard-code a page size of 10 every time they load or reload data. The user order list does this in onStart, and other screens and the shared list base class do the same. Page size should come from one app-wide setting, so that changing it later means editing one place instead of hunting down every literal.

In UserOderActivity, onStart calls super.getDataAndBind(1, 10), and the comment above it says so. The same literal 10 appears in InquiriesOfStore, InquiriesOfUser, SearchStoreActivity, SearchYaoActivity and StoreProductsActivity. ListBaseActivity also starts _pageSize at 10, passes 10 straight to SearchDataNext no matter what pageSize it was given, and asks for the next page with 10 again. Because those values are repeated independently, a change to paging can leave screens out of step. I'll point every call at WebUrlInterface.AppSetting.pageSize. This file needs a plain import of WebUrlInterface, because it currently imports only the nested UrlSet. I'll still pass the page size at each call site rather than drop the argument, since getDataAndBind's signature is shared with YaoBaseActivity callers.

The comment in onStart that says "size 10" becomes stale once the value comes from the setting. I should reword it or check what AppSetting.pageSize actually holds. Other files also replace m.what=1 with ASYN_RESULT; that constant probably lives in a base class, and I need to confirm it equals what the handlers test for. A test should pin down that the first load and the next-page load request AppSetting.pageSize items.